The process-running helpers in ProcessUtils can throw an unexpected exception from their cleanup step when the child process has not finished yet. That masks the real outcome and can crash callers. Cleanup should never fail just because the process is still running.

In both process-running methods, the finally block checks process.exitValue() and destroys the process when the exit code is non-zero. Process.exitValue() throws IllegalThreadStateException if the process has not terminated. The finally block runs on every path, including the path where an earlier wait or read was interrupted or failed, and in those cases the process may still be alive. The exception then escapes from the finally block, replaces whatever exception or return value was already in flight, and probably reaches callers unhandled. The comment above the first block says destruction happens only on a non-zero exit code, and I want to keep that rule.

The smallest fix is to wrap the exitValue check in a try and catch IllegalThreadStateException, with the same change in both blocks. A still-running process is then left as it is, which matches the "destroy only on non-zero exit" rule exactly. I could instead call isAlive() first, but catching the exception keeps the current structure and also covers the race where the process ends between the two calls. A test should start a long-running command, make the wait end early, and check that the method returns or fails with its own error and not IllegalThreadStateException.